ServiceFactory2 does not compile, because its constructor assigns the kind and dependency fields before calling super(0), and Java requires the superclass constructor call to come first. The class needs to build again, with each instance still keeping its kind and dependency.

Today the ServiceFactory2 constructor stores kind and dependency in their fields and only then calls super(0) on LambdaBase. In Java an explicit superclass constructor call must be the first statement in a constructor, so javac rejects this. The fix is to make super(0) the first statement and do the two field assignments after it. Neither assignment reads anything the superclass sets up, and the arguments are plain parameters, so the order has no effect on what gets stored. I keep the argument 0 passed to LambdaBase as it is. It probably means the arity of Function0, but that is not clear.

I am also adding an import for DeviceSession. That probably belongs with changes to other files, or to parts of this file further down. I still need to check that something actually uses it, because an unused import only causes lint warnings. Other LambdaBase subclasses may have the same misplaced super call and need a look. The key test is simply that the class compiles. A small instance test should then confirm that kind and dependency come back as passed for a couple of kind values.